Code throughout the app still gets the application context, proxy and strings from the `AppContextHolder3` holder. The project-wide move to `AppGlobals` as the single accessor should cover this class too. The ads-notification flag in `CloudDeviceSync` must keep working exactly as it does today.

`sendAdsNotification` checks the preference `notification_has_been_sent`, which defaults to false. If the flag is unset, it sets it to true and posts the `action_update_ads` event through `EventBus3`, so the event goes out only once. Both the read and the write get their context from `AppContextHolder3.getAppContext()`. I'm moving callers across the codebase to `AppGlobals.getAppContext()`. `BabyCryAlarmHandler`, `FooterViewHolder`, `PluginUpdateHelper`, `RuleService`, `DiscoveryGuidePopup` and `LauncherTaskHandler` are part of the same sweep. I won't add a wrapper or keep mixed holders, because the goal is one accessor everywhere.

The read and the write must both use the same accessor. Otherwise the preference could be stored against a different context and the once-only behaviour would break. The key, the default and the event name stay unchanged. The import in this file probably needs updating to `cafebabe.AppGlobals`, as in `FooterViewHolder`. I still need to check that `AppGlobals.getAppContext()` returns the same application context. A test should confirm that the first call posts `action_update_ads` and sets the flag, and that a second call posts nothing.